On non-Japanese locales, the blood sugar graph title is drawn far too large, and the larger the screen density, the larger the error. The title should come out at its intended size, roughly 8dp, on every device. That way it fits its header and matches the rest of the screen.

In the blood sugar case of the graph activity, when the locale is not Locale.JAPAN, titleText gets a size of 8 times the display density. The single-argument setTextSize(float) reads its value as sp, so the framework scales it by density a second time. On a density 2.0 device that asks for about 16sp instead of 8dp. The manual multiplication only makes sense if the value is treated as raw pixels.

I keep the existing 8 * density calculation and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I could instead call the plain setTextSize(8f), but sp would also follow the user's font scale and change the visible size. Keeping px matches the fix in TakeMedicineTime, where navigationText is set to 9.5f * SCALE in px. Other one-argument setTextSize calls that multiply by density probably need the same fix and still need a look. A test on a density-2.0 configuration should check that titleText.getTextSize() returns 16px in a non-Japanese locale, and that the Japanese locale stays at the layout default.